SignInFragment reads the source-activity extra by writing out its full string key in two places: when it opens sign-up and when it opens the profile after a successful sign-in. If the key is ever renamed where it is defined, these two copies would silently stop matching and the source activity would be lost. Both reads should use the shared definition from the app's Intents class, as other screens already do, with no change in behaviour.

Today onSignUpButtonClicked and the sign-in success path each call getParcelableExtra with the literal "com.elrinia.android.screenmanager.intent.extra.SOURCE_ACTIVITY", cast the result to ComponentName, and pass it into Intents.signUpActivity or Intents.profileActivity. The same file already depends on the app's Intents class for those builders and for userSignedIn(). So the cleanest fix is to read the key from that class through its EXTRA_SOURCE_ACTIVITY constant. Adding a private constant inside the fragment would only move the duplicate. Nearby code is being cleaned up the same way: ReportErrorsActivity now reads Intents.EXTRA_ERRORS through an import, and PluginsListFragment uses Intents.CATEGORY_PLUGINS_MANAGER and ACTION_RELOAD_PLUGINS.

I need to check that EXTRA_SOURCE_ACTIVITY holds exactly the old string. Otherwise callers that put the extra under the literal key would no longer be matched. A missing extra still yields null, as before. I am leaving the START_TRIAL_PERIOD reads as literals for now; whether a matching constant exists still needs a look. A test should launch this screen with a ComponentName under the source-activity key, trigger sign-up and then sign-in success, and check that the started intents carry that component.